The list screens build their recycler adapters through com.werb.library names like a_2 and d.e, whose purpose can't be told from reading. This makes the code hard to follow and maintain. The adapter and item registration should be referenced by readable, descriptive names across the app.

Right now this fragment creates its adapter with com.werb.library.a_2() and registers item types by passing com.werb.library.d.e(layout, holderClass, ...) to adapter.a. The user card and the coterie feed card, with its click listener, both go through d.e. Nobody reading the call sites can tell that a_2 is the multi-type adapter or that d.e is a layout-to-holder registration. The library side now offers MoreAdapter and link.RegisterItem, so I refer to those instead. Arguments, order and the other calls like e() and a(recyclerView) stay as they are. The other adapter users get the same swap, and that includes files that import d.e directly, like the area manager list, where the import also has to change.

I'm keeping this to a rename only. Renaming methods such as a and e, or the listener base com.werb.library.a.a_2, would grow the change a lot, so those stay for later. AutoPlayVideoHelper takes this adapter, so its parameter type probably has to accept MoreAdapter. That still needs a check. The main test is that the build compiles and these screens still bind both card types.